The shared fragment base class calls its support delegate through single-letter methods such as a(), b(), c(), q(). These don't line up with the delegate's lifecycle and navigation API, so the base class, and every fragment built on it, can't reliably compile or run. The names are also unreadable: nobody can tell which call is onResume and which is startForResult. Every wrapper method should call the delegate operation it is named after, with the same call order and behaviour, so the fragments (team and other-friend lists and the rest) build and navigate again.

Each public or overridden method in BaseSupportFragment forwards to mDelegate. Today it does so by calls like mDelegate.a(), mDelegate.b(outState) and mDelegate.q(). The wrapper names say what each call should do: extraTransaction, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onBackPressedSupport, onDestroy, onHiddenChanged, setUserVisibleHint, enqueueAction, the support-visibility callbacks, onNewBundle and putNewBundle, hideSoftInput, showHideFragment, the start variants, startWithPop, pop, popTo and popChild. The delegate targets say nothing. I still need to check each signature in the delegate class, but I expect it to expose these operations under the same names as the wrappers. So each call should name that method directly.

The reason I can't just trust the existing letters is how heavily they are overloaded. a(...) is used for extraTransaction(), onCreate(Bundle), onHiddenChanged(boolean), enqueueAction(Runnable), showHideFragment, two-argument start and popTo. b(...) covers onSaveInstanceState(Bundle), onResume(), setUserVisibleHint(boolean), start(toFragment) and startForResult. Seven different Bundle-taking methods are spread across a through g. If I map these by letter and argument type, a swap between onCreate and onLazyInitView, or between onNewBundle and putNewBundle, would compile and fail quietly at runtime. Instead I map each call by the name of the wrapper it sits in, because that is the only reliable statement of intent in the file.

A wider rewrite is the other option the code invites. I could drop the delegate and inline the logic, or redesign the base class. I'm keeping the scope to renaming targets only. Call order matters here, and the comments record it. In onAttach the delegate gets the activity first, and _mActivity is then read back through getActivity(). onActivityCreated, onResume, onPause, onHiddenChanged and setUserVisibleHint call the delegate after super. onDestroyView and onDestroy call it before super; in onDestroyView the view still exists. The try/catch around the delegate's onCreate stays exactly as it is; changing it is a separate question. isSupportVisible remains final. None of this ordering should move.

One edge case is a delegate method whose real signature differs from what the wrapper passes. For example, start with launchMode has to resolve to the two-argument overload and not to startForResult, which also takes a fragment and an int. Those two calls now differ only by name, which is the point. popTo passes a Class<?> and a boolean. I'll check that the delegate's overload takes them in that order.

The same opaque-call problem shows up in fragments that sit on this base class, and they have to move together. TeamFriendFragment reads adapter data and the footer through k(), m(), d() and s(). Those become getData, getFooterLayoutCount, addFooterView and getFooterLayout. Its pinyin conversion, and the one in OtherFriendFragment, both go through CNPinyinUtils.toCNPinyinList. PinyinComparator is imported from the widget.sort package. The empty views call EmptyViewUtils.createDoubleLineEmptyView. I'll also grep for any other subclass still calling mDelegate by a letter.

Compilation is the first check, since any letter-named call left behind should break it. Beyond that, a test should confirm a few things. _mActivity is non-null after onAttach. onResume and onPause reach the delegate so that onSupportVisible and onSupportInvisible fire, and isSupportVisible reflects that. A saved Bundle round-trips through onSaveInstanceState and onActivityCreated. start, startForResult, startWithPop, pop and popTo each produce the expected back-stack change. onBackPressedSupport returns what the delegate decides.